In the pay button handler of MainActivity, the role identifier passed to TwSdkPay is held in a variable named as if it were the role name, while the real role name is passed separately. The name misleads readers about the positional arguments. The variable should be named for what it holds.

In the Button_Pay handler, the string "290001" sits in a variable called roleName. It goes into the roleID slot of CustomFunc("TwSdkPay", ...), and the actual name "南门白" is the next argument. The comment just above spells out the positional order: productId, productName, orderID, amount, roleID, roleName, and so on. Anyone checking the call against that comment is likely to think the ID and the name are swapped. They are not, so the fix is to rename the variable to roleId and leave the argument order alone.

This is a rename only. The values, their order and the call are unchanged, so the behaviour is identical. I am doing similar cleanups elsewhere at the same time: moneyDouble becomes amount in TwSdkMgr, activiy becomes activity in Util, and wifiInfo becomes networkInfo in DeviceMgr. No test needs to change. A build plus one tap of the pay button should confirm the same call still reaches TwSdkPay.